The referral-code error handling is duplicated between the sign-up referral dialog in AuthActivity and the subscribe screen. Each copy maps server error codes to toasts separately, so they can drift apart. Both screens should share one source for these messages, so a refused code reads the same on either screen.

AuthActivity's referral dialog handles a refused code with its own `when` on `body?.code`. INVALID_CODE, SELF_REFERRAL and ALREADY_REFERRED each show a short toast from a localized string (the invite_earn_* resources). Any other code falls back to `body?.message`, or "Failed" if there is none. SubscribeActivity carries an identical block. That is two copies of the same mapping, and a new code or a changed fallback would have to be edited in both.

I'm putting one helper, showReferralCodeError, in SubscribeActivity's companion object. It takes a Context and the ApplyReferralCodeResponse, which can be null, and both activities call it. A companion function on the existing class avoids adding a new file, though a standalone utility would also work. It has to use `context.getString` rather than the activity's own `getString`. The dialog comment still holds: a refused code keeps the dialog open, and only the toast logic moves. A test should check each known code, the server-message fallback, and a null body giving "Failed".